The "my notices" list does not match the rest of the project after the AppActions helper names were consolidated. Other screens now load covers through loadImage and check permissions through the renamed helpers. This adapter still calls cancelPrevueLike, sendPrevueLike and loadImageContextSized, so it is out of step and probably no longer builds. The order toggle on each row needs to keep working: booking a notice the user did not send, or cancelling an existing booking. The cover, or the fallback avatar, needs to keep showing as before.

Right now, in the click handler of MyAdNoticeViewHolder, when the current user is not the notice's sender, the code checks isOrdered(). If it is ordered, it calls AppActions.cancelPrevueLike with the prevue id and sets isOrdered to 0 on completion. If it is not, it calls sendPrevueLike and sets isOrdered to 1. The cover binding uses loadImageContextSized in two places. One is the notice cover with 0,0. The other is the captured currentUser's mid thumbnail, passed with gender and verified status. When there is no user, it falls back to avator_default_icon.

The sibling changes show the helper layer being renamed across the project: loadImageByContext becomes loadImage, checkBeforePublish becomes refreshUserAndCheck, and so on. So I am aligning this adapter with the same vocabulary. The order toggle becomes bookPrevue / cancelPrevue. That name fits better, because the action is a booking, not a like. The cover loads go through loadAvatar with the same arguments. I am not switching to plain loadImage, even though AdNoticeAdapter uses it. The second call here passes gender and verification status, which only makes sense for an avatar-aware loader. Using one helper for both branches keeps the sized signature. I still need to confirm that loadAvatar's overloads accept (context, view, url, int, int) for the 0,0 case.

The surrounding logic stays as it is: the sender check, the isOrdered branches, the setIsOrdered values and the default-drawable branch. A test should pin two things. Tapping an unordered row calls the booking action and flips isOrdered to 1, and cancelling flips it to 0. A row without a cover and without a current user still shows the default icon.